The register-rule field in VirtualUnwindRuleset that records which kind of rule applies is named `state`, even though it holds a `RuleKind`. The name misleads anyone reading the unwind code. Rename it to match its type so that the CFA instruction handling reads clearly.

In CallFrameInstruction, setRule fetches a mutable rule from the ruleset, then assigns the RuleKind to `rule.state`, sets the offset and clears the expression. copy transfers the same three fields from one rule to another. The field holds a RuleKind, yet it is called `state`, so a reader has to look up its type to learn what it means. The cleanest fix is to rename the field in VirtualUnwindRuleset.RegisterRule to `kind` and update every access. Keeping the old name behind an accessor would only carry the confusion along.

Behaviour does not change. These helpers still set and copy offset and expression exactly as they did. The rename has to reach every other reader and writer of the field, probably the ruleset class itself and whatever evaluates the rules while unwinding. The compiler will catch any I miss. Existing unwinding tests should pass untouched, and a new test adds little beyond checking that copy still carries all three fields across.